The instructions screen and the encryption guide each keep their own private copy of the same small helper that turns a string into a button's content, meaning plain text inside the button row. The two copies are identical. If one changes, say to restyle button labels, the other can drift, and the two screens would then draw their buttons differently. There should be one shared definition of a button label that both screens use. How every button looks and behaves must stay exactly as it is now.

Right now InstructionsContentLambda has a private static `label(String)` that returns a Function3. Its lambda takes rowScope, composer and changed, calls TextKt.Text with the text and default arguments, and returns Unit.INSTANCE. GuideContentLambda has the same method, character for character, behind the same "A button's content: its label." comment. Each screen passes its result as the content argument to UiKit.button. In the instructions screen that covers the export, export-to-file and import buttons. In the guide it covers the back and next/got-it buttons. Nothing is broken. It is simply duplicated code.

The obvious home for a shared copy is ScreenComponents. Its doc comment already describes it as holding the small building blocks for these two screens: a labelled row and a guide step. I'll add a public static `buttonLabel(String)` there with the same body, and extend the class doc to mention a button's label. I considered moving it into UiKit next to `button`, but UiKit looks like the general widget layer. This label is just a Text call with defaults, and only these two screens use it. Keeping it in ScreenComponents matches how that class is already used, and I can promote it later if more callers appear.

Other changes follow from the move. ScreenComponents needs imports for kotlin.Unit and kotlin.jvm.functions.Function3. Both screen classes lose their private `label` and their Function3 import, since nothing else in them uses that type. InstructionsContentLambda still needs Unit for its `setter` helper and the inline write-file lambda. The Composer cast inside the lambda moves along with it, so ScreenComponents needs to resolve Composer the same way. It probably already does, because its other helpers take a composer, but I'll check that it compiles. The guide's conditional label, choosing between next and got-it depending on `current < last`, is passed into the shared helper exactly as before. The call-site arguments to UiKit.button stay the same, including the 805306368 flags and the 506/510 masks.

The behaviour should not change, so a test should show exactly that. In a Compose UI test I'd check that each button on both screens still shows its expected string, including the guide's back button being disabled at the first step and the last step reading "got it". A small unit-level check could also confirm that `buttonLabel` renders only the given text with the default Text style.